The main screen's floating button changes its action with the tab: on the inbox tab it opens Subscribe, and on the invited tab it opens the invite form. From its art alone, though, a user cannot tell which action it will take. The button should show a word on its circle on both of those tabs. A test should then fail if the button ever goes back to being a blank circle.

The existing test selects tab 3 and then tab 2, clicks main.fab each time, and checks only which activity gets started: Subscribe with the right userkey, or ScheduleVisit. Nothing checks what the button looks like, so art that goes back to an unlabeled circle would pass unnoticed. I don't want to compare against a stored image, because that breaks whenever the font or colour changes. A test that finds a TextView is no use either, since the label is baked into the button's background. Instead I'll read the background as a BitmapDrawable and pick a reference colour at the horizontal centre, one-eighth of the way down. That point should be plain circle, above any text. Then I count the fully opaque pixels whose colour differs from it.

Transparent corners and anti-aliased edges have alpha below 0xff, so they don't count. A threshold of more than 1/50 of the bitmap's area means a few stray pixels don't pass as a word. This approach assumes the background really is a BitmapDrawable, so the button code will probably need to draw its labelled art into a bitmap. The assertion goes right before each click, so both the inbox and invited tabs are covered.